The callbacks that PlanStore passes to FamilyControl have names that no longer match what FamilyControl does with them. Some describe steps that are broader or narrower than what actually runs, like "cleanAlarms", "persistAccess" and "dismissNotifications". Others name the caller's helper rather than the role the hook plays, like "namespace" and "barSources". Reading the wiring means repeatedly cross-checking FamilyControl.apply. I want the hook names to say which kind of thing each hook drops or persists, so the call site reads on its own and matches FamilyControl's vocabulary.

FamilyControl is built here from a set of lambdas, and FamilyControl.apply picks which of them run for a given action. The bodies are right; the labels are not. The "persistAccess" hook writes barred timestamps, clears delegated access via clearDelegated, and writes SPACES. That amounts to closing plans, not generic access persistence. "dismissNotifications" remembers dismissals, dismisses through Notifier, and then updates the push journal, so it drops listed entries. "clearHousehold" dismisses the household's notifications and removes matching journal entries by householdId and epoch against the ceiling, which is about dropping texts. "barSources" and "namespace" simply echo the local helper names. I'm renaming all of them in FamilyControl's vocabulary. The pairs are state, save, closePlans, dropAlarms, dropListed, dropSources, dropTexts and dropShown.

I'm keeping the lambda bodies exactly as they are. Arguments go by name, so positional order doesn't matter, but every name must match the new parameter names on the FamilyControl constructor. That means FamilyControl itself has to change in the same step: its parameters, the places inside apply that invoke them, and any comments that cite the old names. Other places that construct FamilyControl, probably tests or fakes, need the same renames or they won't compile. I still have to search for those. The "drop" prefix signals that these hooks remove things, most of them at or below a ceiling. Apart from these, closePlans can also stamp "barred" when the barred flag is true.

This is a pure rename, so behaviour shouldn't move. Existing FamilyControl tests should pass once their named arguments are updated. A test worth having, if one is missing, would check that each action invokes exactly the expected hooks with the ceiling passed through. That pins the mapping down against the new names.